When a user binges, going straight from one workout in the player to the next, the next player starts without knowing which workouts were played before it in a row. The count of back-to-back workouts and their summed duration restart at every binge step, so the "other workout of the day" screen at the end undercounts. Each binge step should pass on the running total, including the workout just played.

Today the player computes the running binge total only in goToCompletedOtherOfDay. It reads the "PREVIOUS_BINGE_DATA" parcelable from its intent, falling back to BingeWorkoutData.default() when the extra is missing. It then adds one to countWorkout and this workout's duration to summaryDurations. The binge path ends in a playWorkout call with programId, tags, source and referrer (the property names it reads from `second` look unclear, but I'll leave them alone), then finish(). It never passes any binge data. The next player therefore probably gets the default and the chain restarts. The comment on goToCompletedOtherOfDay already says Navigator.playWorkout hands binge data on. I still need to check that its bingeData parameter really ends up as "PREVIOUS_BINGE_DATA" in the started intent.

I'll move the "previous plus this one" computation into one private helper and call it from both places. Copying the intent lookup into the binge call would let the two drift apart. Passing the previous data through unchanged would drop the workout just finished. The missing-extra fallback stays as it is, so a first workout counts as one.

The test has to run a real binge through the presenter. I'll launch the player with BingeWorkoutData(1, 20) and a workout whose duration is 1, then call onBingeSelected. The next started activity should be WorkoutPlayerActivity, carrying BingeWorkoutData(2, 21). For that, launchPlayer needs a binge argument, and the workout has to become a shared property so the test can build the second workout from it.